When a user downloads the closing disqualification appeals for one election program, then changes the program spinner and taps an item in the list, the appeal request screen gets the newly selected program instead of the one the list was downloaded for. The program passed on should always match the list on screen. The screen should also not crash when the server returns an empty response body.

Right now `onItemClick` reads the program from `spinnerElectionPogram.getSelectedItem()` at click time and passes `places.getPlace_id()` as the "epid" extra. The comment already admits this can differ from the program used for the download. But `deviationAppeals` holds the list from the last successful download, so a spinner change in between pairs an appeal with the wrong program id. I could re-download whenever the spinner changes, or clear the list on change. The simpler fix, and the one that keeps what the user sees, is to record the epid that went into the request. I set it in the response callback only when the status code is 200, in the same place `deviationAppeals` is assigned, so the two stay paired and a failed download does not break the pairing. The `places` local in `onItemClick` then goes unused, and I can probably drop it.

In the same callback, `response.body()` can be null, and the code currently dereferences it for the toast. I return early in that case so nothing is shown and the list stays as it was. A test should download for program A, switch the spinner to B, tap an item and check that the intent's "epid" is A's id. It should also check that a null body changes neither the list nor the stored epid.